Branch 00444 has no SWIFT BIC in the seeded lookup data, so anything that resolves a branch's BIC finds nothing for it. That branch should resolve to TESTUZ22XXX, so its SWIFT transfers can be filled in and tested like the other seeded branches.

The database helper seeds the swift_bic table with branch/value pairs through the generic seed call. Today it covers branches 00445, 00974, 01018, 01033 and 01088, all mapped to BANKUZ22. Branch 00444 has no row, so a lookup by that branch probably comes back empty and the SWIFT form has no sender BIC. The fix is one more pair in the same seed array, {"00444", "TESTUZ22XXX"}. Note that this value is an 11-character BIC with the XXX branch suffix, while the existing entries use the 8-character form.

Seeding only runs when the schema is created. Installs that already have the database probably won't get the new row unless the database version is bumped or an upgrade path adds it, and that still needs a look. Code that reads swift_bic should be checked too, in case it assumes 8 characters. A test should create a fresh database and assert that branch 00444 returns TESTUZ22XXX and that the existing branches still return BANKUZ22.